The chat page now needs several backend calls that the message repository does not provide. These are loading older messages page by page, agreeing to a WeChat or phone exchange, fetching the call button for a conversation and role, updating the status of exchange requests, reading the last-read message id, checking the sending state of messages, listing the reasons a worker can be marked unsuitable, and changing a conversation's attributes. Without them, chat screens and dialogs such as the unsuitable-reason sheet have nothing to call.

HttpMessageRepository is a thin pass-through over api(), the Retrofit interface MApiOfMessage. Each method, for example getMessageHelpBean, returns api()'s Observable<RespRoot<...>> unchanged. The interface is gaining eight endpoints: roam, exchange, call-button, message status, last-read, send-status, uninterested-reasons, and group attribute. The repository still has no methods for them. Callers, probably presenters and dialogs such as ChooseInappropriateReasonDialog, go through this repository and not the API, so each endpoint needs a matching method here.

I'll keep the existing style: one method per endpoint, same parameter order and types. groupId stays a String for the call button and a long for roam and last-read, matching the Kotlin signatures. Body maps are typed as Map<String, Long> for the exchange and Map<String, Object> for the others, which lines up with the @JvmSuppressWildcards declarations.

The one place I do more than forward is getMsgSendStatus. The endpoint takes a body containing msg_ids, so the method accepts a List<Long> and builds the map itself, which saves every caller from knowing the key. I use a LinkedHashMap so the key order stays stable. The List return type is compatible with the Kotlin MutableList. Fully qualified bean names avoid adding imports. The file appears to use Map and List already, though that still needs a look.

A test with a mocked api() should pin down two things. First, each other method forwards its arguments unchanged. Second, getMsgSendStatus sends a map whose only key is "msg_ids", holding the exact list it was given.